When the friend list loads, incoming friend requests get saved into the same user request table as the requests I sent. Because of that, the group video call adapter asks the chat roster which stored requests are really pending incoming ones. I want that table to hold only outgoing requests again, so the friend check can rely on stored data alone.

Right now `isFriend` in `GroupVideoCallAdapter` treats someone as a friend if they have a `Friend` row, or if `existsByUserId` finds a stored request and `QBChatService.getInstance().getRoster().getPendingRequests()` does not contain them. The roster check is needed only because `QBRestHelper` now writes an INCOMING `UserRequest` for every request id. Around that sit the per-user override of `createOrUpdate` in `UserRequestDataManager` and the `deleteByUserId` calls on accept and reject in `QBFriendListHelper`. Those probably exist only to handle the incoming rows. I could keep adding roster filters wherever requests are read. Instead I'll stop writing incoming requests at the source, which removes the adapter's dependency on the roster and those helpers.

Other readers of `UserRequestDataManager` still need a look, since any of them may now expect incoming rows. Incoming requests should still produce their dialog notification in `QBRestHelper`. One edge case is INCOMING rows already saved on a device. They would still be counted as friends unless the database is cleared or migrated, so I need to check that. A test should confirm three things in the adapter. A user with only an incoming request is not a friend. A user with a stored outgoing request is a friend. The current user always is.